In the library section, the "recent" homework tab forgets what it is when the screen is recreated, for example after a rotation or when the system restores the activity. Its page then falls back to the default list and shows assigned tasks rather than recently used pieces. The tab should keep showing the recent list after recreation, so users don't see the wrong content or delete from the wrong source.

Today PKHomeWorkFragment keeps its list type only in a plain field that setType assigns. The comment on HK_TASKS already says setType must be called before initView. Whoever builds the pager probably calls setType on a fresh instance. When the system recreates the activity, the fragment manager restores the existing page fragments through the no-arg constructor and never calls setType. The field is lost, so the restored page loads the wrong list and sends the wrong delete source.

My fix is to have setType also store the value in the fragment's arguments Bundle under "type", since arguments survive recreation. initView then reads it back from getArguments(), falling back to HK_TASKS when it is absent. That means an unset fragment still gets the same list as before. I could override onSaveInstanceState instead, but arguments also cover a fresh instance and keep callers unchanged. One thing to watch: setArguments throws once the fragment is attached, so setType must still run before the fragment is added, and the callers need a check for that. The test should recreate MainActivity, find the restored page by its "android:switcher" tag for position 1, and check that it lists the recent pieces.